The nickname window still uses the old, misleading member names from the shared scene and game-state classes. The pending-state pair is called startY and startX, although they are not coordinates. The stored nickname lives under game.profile.nickname. The per-frame scene call is named render even though it returns an input id. The sound cue is named setState. The sibling screens (map, battle, chat) are moving to the clearer names, and this window has to follow so that it builds against them and reads the same way. Its behaviour must not change at all.

Today the window's update step works like this. If startY is zero or more, it copies it into startX, clears startY to -1, and runs the one-time entry action for that state. State 0 refreshes the buttons, 1 opens text input through app.input.Notifier.show, and 2 writes the nickname into game.profile.nickname and reopens the window. After that it switches on startX every frame. In state 0 it dispatches on scene.render(). Ids 5 and 7 request input. Id 2 validates the name, plays the cue through game.playerStats.setState(0), and then either asks for confirmation when the name matches the stored one or sends it through the UserInfoApi taken from game.stateMachine.api. Id 6 plays the cue and reopens the window.

The logic is fine. The names are the problem. The shared base is renaming these members to describe what they do. startY becomes userFlags and startX becomes userData. scene.render becomes processInput. The profile nickname becomes game.player.name. The text entry becomes app.input.TextInput.open. The api field on stateMachine becomes matchHandler, and setState becomes playSound. MapScene, BattleScreen and ChatScreen are already moving to these names. I could add forwarding aliases in the base classes, but that keeps two vocabularies alive and leaves the confusing coordinate-style names around. A straight rename everywhere is cleaner.

The work has to stay purely mechanical. The sentinel -1, the case numbers, the double negation around equalsText, and the second playSound(0) call that runs whether or not validation passed all stay as they are. The constructor seeds nickname from game.player.name. The comment about where the nickname is written has to name the new field so it stays accurate. NicknameConfirmListener and NicknameResultHandler probably set the owner's pending state from outside, so they need checking for the old field name. The local api variable is still unused and stays that way.

A test should show the same state sequence before and after. Opening the window with a stored name shows okButton, and an empty name shows only cancelButton. Tapping either button opens text input pre-filled with the current nickname. Confirming an unchanged name goes through the confirm dialog into state 2, which writes game.player.name. A changed name goes to updateProfile. Each pending request must run its entry action only once.